The database helper class still carries throwaway locals: sessions stored only to be returned, and an unused File object in openDataBase. We want a tidy-up that drops this dead code and returns values directly, with no change to behaviour.

In GreenDaoUtils, both session getters build a DaoMaster on the helper's writable database, put the result of newSession() in a local DaoSession, and then return that local. openDataBase does the same with the SQLiteDatabase it gets from openOrCreateDatabase. It also builds a File from the path and never uses it. That File looks like a leftover existence check. Since openOrCreateDatabase creates an empty database when nothing is at the path, removing it changes nothing. I'll keep the comment that says so, because it explains why no check is needed. Returning the expressions directly keeps call order and side effects the same. Each getter still makes a fresh session from a fresh DaoMaster, and getHelper stays synchronized.

The File import may now be unused, so it needs a look. The same inline-the-temporary cleanup goes into BeanBase's JSON save and AlbumUtils' feature byte setter. No new test is needed beyond the existing ones still passing. At most, a test could check that openDataBase on a missing path still returns an open, empty database.